Tapping the bottom-left or bottom-right soft-key area on the touch screen only works when the screen is 320 pixels tall. On taller screens, taps near the bottom edge do nothing. Soft-key taps should register down to the actual screen height.

Right now `pointerPressed` in GameCanvas2 treats a tap as the left soft key (-6) when x is under 50 and y is over 280 and at most 320. It treats a tap as the right soft key (-7) when x is over 200 under the same y bounds. The upper limit of 320 is hard-coded, so on any display taller than that, a tap below row 320 is ignored. I want the upper bound to follow the real screen, so I'll compare against `GameCanvas.screenHeight`. I still need to check that this value is set before any touch can arrive. The 280 lower threshold and the x bands stay as they are.

While I'm here, I'll drop the temporary `key` variables and pass -6 and -7 straight to `game.handleKey`. I'll also rename the caught exception in `run` to `e`; neither change alters behavior. A test should pin down that a tap at y equal to `screenHeight` in either corner still sends the right key code.